Interrupted SMS backup and restore give wrong results. Cancelling an upload, or a chunk failing, does not reliably stop the upload loop. After a network error, the retry does not start at the first message of the failed chunk, so some messages are never sent. When retrieval from the server stops partway, the reported count and resume position are off by one. A stopped chunk can also be counted as retrieved. The cancel summary uses the upload wording where the retrieve wording belongs. Counts and resume points must match what actually transferred, so users can trust them and retries miss nothing.

The upload loop steps `count` from `mStartItems` to `mTotalItems` and builds `smsIds` from `getSmsByIdXml`. It exits early only when `mBreak && STOP_THREAD` holds. A user cancel sets `STOP_THREAD`, and a failed chunk sets `mBreak`, but each usually happens alone. So either one on its own is ignored and the loop keeps running. The guard should be `||`, so that either flag stops the loop. This is a one-operator fix and needs nothing else. The comment further down already explains that a cancelled run reaches the error branch because of `STOP_THREAD`.

In that invalid-reply or no-network branch, `mStartItems` still holds the index of the last item put into the chunk. A retry would start after the whole failed chunk, and its messages would never reach the server. I want to rewind to the chunk's first item. The sent XML is the best record of how many items went out, because every item opens with `<Item>`. Splitting on that tag gives one more piece than there are items. Moving back to the first item needs one step fewer than the item count, so I subtract `split("<Item>").length - 2`. Tracking a separate chunk counter would also work. But the XML is exactly what was sent, and it stays correct even when the chunk ends short at `mTotalItems`. One edge to check is the empty case: an XML with no items gives a negative adjustment. I should confirm this branch is never reached with an empty payload.

The retrieval paths for the `hGetByChunks` flow have two copies of the same logic, and I change both the same way. On a network failure, when `mStartItems > INCREMENT_IN_PROGRESSBAR-2`, the code subtracts `itemCounter + 1`, which goes one item too far back. It then sets `mUploadedItems` to `mStartItems + 1`, which counts one item too many. The correct resume point is `mStartItems - itemCounter`, and the count should equal that position. The other break in those branches, the one sent with `showMsg`, leaves `mUploadedItems` at whatever it was before. That chunk was not retrieved and no success follows, so I set `mUploadedItems = mStartItems` there too. The summary then reflects only what actually arrived. I keep the `INCREMENT_IN_PROGRESSBAR-2` guard unchanged.

The cancel button's summary builds its text from `mUploadSucessMessage` in both the English and the other word order. For retrieval it should use `mRetrieveSuccessMessage`, and I swap it in both orders. Separately, the SMS read/write existence check now also records the id of the matching message in `alreadyExistingSms_id`. That travels with this work, but this class does not need to change for it.

Tests should cover several cases. A cancel alone, and a failure alone, must each stop the upload loop. After a network error on a chunk of N items, the next attempt must start at that chunk's first index, including a short final chunk. In retrieval, a failure after k items must leave `mStartItems` and `mUploadedItems` equal to the true resume position, with no extra item. A chunk that hits the message break must not be counted. The cancel dialog must show the retrieve wording in both languages.